The padding calls in this screen's skeleton list, result card and filter content go through helpers that take a trailing integer nobody can read, for example a symmetric variant with a final 2, a separate uniform variant, and a four-sided padding-values call that also ends in 2. It is unclear which arguments that number overrides, so every edit risks silently changing a layout. I want these call sites, and the matching ones elsewhere in the project, to state their padding directly as plain horizontal/vertical, uniform or per-side values, with the rendered spacing staying exactly the same.

Right now the skeleton loop builds each of its six placeholder rows with `DebugClickCounter.symmetricPadding(Modifier.Companion, 16.0f, 0.0f, 2)`. The result card uses `uniformPadding(card, 16.0f)`, and the filter list's content padding comes from `paddingValues(16.0f, 0.0f, 16.0f, <bottom from rememberRouteState>, 2)`. The trailing integer looks like a bitmask that marks some arguments as "use the default". In both places where it is 2, the argument it seems to mark is already passed explicitly as 0. So the mask is probably redundant, but the reader has to know that the defaults are zero to be sure.

The fix I want is to express each call by its intent: `padding(modifier, horizontal, vertical)`, `padding(modifier, all)`, and `paddingValues(start, top, end, bottom)`, with no mask. I'd keep these on `DebugClickCounter` as overloads named `padding`, not swap every site over to the framework's `PaddingKt.padding`. Other call sites in the same sweep do go straight to `PaddingKt.padding`, but that is where they pass an insets or padding-values object, like `withInsets` in the widget renderer and `countClicks` with the scaffold padding. Here the values are plain dp floats, and one helper name for each shape reads more consistently than mixing the two.

The edge case is exactly that equivalence. Before I remove the masks, I need to check what the old helpers did with the flagged slot. If the default for a masked argument was anything other than 0, dropping the mask while still passing 0 would change the spacing. The same check applies to the other files in this sweep: `withPadding(..., 7)` with three zeros and a bottom of 8, `PaddingFactory.padding(..., 5)`, `symmetricPadding(..., 2)`, and `paddingValues(2, 16.0F)`, which becomes `(16.0F, 0.0f)`. That last one changes argument order entirely, so its meaning needs a careful look. The six-row skeleton count and the card's background and clip chain stay as they are.

A test should pin down the measured insets. Each skeleton row should have 16 dp start and end and 0 top and bottom. The card content should be inset 16 on all sides. The filter list should have start 16, top 0 and end 16, with the bottom equal to the value read from the route state. A screenshot or layout-bounds comparison before and after would catch any default that was not zero.